The location calls on the union interface use the wrong inputs. getCoordinate takes an enableGPs flag, but callers need to say whether the user should be shown a prompt. getAreaInfo takes an API key and a coordinate type, but it should take a longitude and latitude the caller already has, plus a flag saying whether those coordinates are lawful. Both calls should expose these inputs so area lookups can run on coordinates the caller supplies.

Right now TKChannelManager.getCoordinate takes enableGPs and a timeout. getAreaInfo takes enableGPs, api_key and coordType. Both registers its callback type through callbackAdvance and forwards the arguments unchanged to TKWebPageManager. Then callBackMain reports the returned code. The API-key and coord-type parameters make the caller act as a map-service client. What callers need instead is to pass a known position and say whether it is lawful. The first boolean on getCoordinate really means whether to prompt the user, so I am renaming it isTipUser.

The manager is only a thin pass-through, so I keep the callback plumbing and return-code handling as they are. I change the signatures in ITKUnion and TKChannelManager together so they stay in sync. TKWebPageManager.getCoordinate and getAreaInfo have to take the new arguments in the same order. I still need to check their bodies and any web bridge or JS interface they feed. Every other ITKUnion implementer and every caller also has to be updated. longitude and latitude are Strings, so parsing and null handling fall to the downstream code. A test should check that isTipUser, longitude, latitude and isLawfulCoordinate reach TKWebPageManager in the right positions, and that the callback types stay the same.